The LIST_CLICK handler in SeeAllProductsFragment keeps the tapped menu item in a local variable named pilVO. The name is unclear and says nothing about what the variable holds. The sibling fragment HomeOtherServicesAllProductsFragment has the same dispatch logic with its own vague name, obj. I want the variable in both places to have a clear, matching name that says it is the menu the user selected. That makes the long ActionFinder chain easier to read and keeps the two fragments consistent. The behaviour must not change: which screen opens for each action, the order of the checks, and the fallback all stay as they are.

When the highlight adapter sends Param.Contact.LIST_CLICK, the fragment reads the tapped position from pData[0] and gets a MenuItem from mHighlightAdapter.getMenu. It then runs that item's action through a chain of ActionFinder tests. The chain covers the transport card, which has a branch on mUserRN.isShowTransportAdvertisement. It then covers CittaMobi, Prodata, Urbs, Metro, Ultragas, Telesena and DoutorTerapia. If no test matches, it falls back to startOtherServicesRechargeActivity. Every branch passes the same local to a start method. The local's name, pilVO, is unclear. It does not say "the menu the user tapped", which is the one fact a reader needs while scanning eighteen references to it.

This is a readability fix, not a bug fix. I am renaming the local to selectedMenu. In HomeOtherServicesAllProductsFragment I am renaming its obj to selectedMenu as well, in both the MenuListAdapter handler and the ServicesAdapter handler, so the two fragments read alike. That shared shape is the point of the exercise. I considered moving the duplicated dispatch chain into a shared helper, since the two fragments repeat it almost line for line. That would change structure and method ownership, and it needs a closer look at how the start methods differ between the fragments. A rename carries no such risk, so I am keeping this step to the rename only.

I have to replace every use inside the block, including the condition calls, each start method argument, and the nested advertisement branch. A single missed reference would be a compile error, not a silent fault, because the old name would no longer exist. The check order matters, and the existing comment says so: the first matching test wins. So I am leaving the sequence and the else fallback exactly as they are. The cast of pData[0] to Integer and the getMenu lookup also stay unchanged. A name clash is unlikely inside this block, but I should confirm that no field or other local in the enclosing method is already called selectedMenu.

Because the behaviour is meant to be identical, a test should pin down the dispatch, not the name. For a MenuItem whose action matches each ActionFinder predicate, the matching start method should be called with that same item. The transport action should go to the advertisement when isShowTransportAdvertisement is true and to the recharge card activity when it is false. An unmatched action should still reach startOtherServicesRechargeActivity. Existing tests of that kind, if any, should pass unchanged.